The APM settings accessors have names that do not match what they store. The screen rendering tolerance, for example, is written and read through a "network timeout" setter. Every accessor should be named after the config key it holds. That way configuration parsing and the tests that depend on it say what they mean, and keys stop getting mixed up.

Right now the configuration manager reads `screen_rendering_tolerance` and passes it to `setNetworkTimeout`. The frame metrics test does the same: it sets the slow/frozen classification tolerance through `setNetworkTimeout`. The value lands in the right slot, but the name says something else. The same mislabelling runs through much of the `ApmSettings` interface. `setScreenLoadingEnabled` stores the top-level `enabled` flag, and `cacheSize`, `maxBatchSize` and friends hold the slow and frozen frame limits. I'm renaming the accessors to match their keys, such as `setScreenRenderingTolerance`, `setApmFeatureAvailable` and `uiTracesRequestLimit`. I'm not adding a second set of aliases, because two names for one slot would keep the confusion alive.

The rename touches the interface, its implementation, the configuration manager and every caller, including this test's `classify` helper, which just switches to the new setter. Its expectations about `isSlow` and `isFrozen` for a given draw duration, refresh rate and tolerance should stay unchanged. That is the check that behaviour didn't move. I still need to look over the remaining callers of the old names.